On the emoji detail screen, "change text" opens the add-text mini program. The emoji's image URL goes into that page path raw. If the URL has its own query string or characters like & or ?, the mini program gets a cut-off or wrong picture address. It should receive the full URL intact.

Right now onChangeText builds the mini program path by placing ep.emoji.height, ep.emoji.url and ep.emoji.width straight into a query string. The url is the only value that can hold reserved characters. If it carries its own "?" or "&" parameters, or any "=" or "#", the mini program's query parsing splits it. The pic value then loses its tail, and a stray parameter may even override w. Height and width are numbers, so they need no escaping.

I'll percent-encode only the pic value, using java.net.URLEncoder with "UTF-8". The mini program should decode it on its side; that still needs a look, since it may already decode query values automatically. Note that URLEncoder turns spaces into "+". A test should check that a URL containing "?a=1&b=2" arrives as a single pic value and that w still carries the width.